The week-day label in AccompanyAdapter is chosen by comparing the Calendar day-of-week value against bare numbers 1 through 7. That is hard to read and easy to get wrong. The mapping should say plainly which day each Chinese label belongs to, with behaviour unchanged.

Right now the adapter reads calendar.get(Calendar.DAY_OF_WEEK) and runs a chain of separate if statements against the literals 1 to 7 to pick "周日" through "周六". A comment explains that 1 means Sunday and 7 means Saturday. Without that comment, a reader could easily assume the week starts on Monday, as the labels might suggest. The numbers are correct, since Calendar defines SUNDAY as 1 and SATURDAY as 7. The trouble is only how hard the code is to read. So I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY instead.

I'm keeping the existing structure on purpose. A switch or a lookup array would be tidier. But Sunday assigns weekDay outright while the other days append to it, and that difference should stay exactly as it is. A switch would change more than this cleanup needs. The constants have the same values as the literals, so the output can't change. A small test should check one date per weekday and confirm the label, with Sunday mapping to "周日" and Saturday to "周六".